The serializer for RemoteFont, and for several other serializable model classes in the launcher, relies on wrapper types in app.launcher. These include GeneratedDescriptor, CompositeEncoder, CompositeDecoder, GeneratedSerializer, StringSerializer, ThemeAttrs' missing-field helper and ObjectUtils' empty serializer array. It should use kotlinx.serialization's own encoding and internal types instead. The aim is that these serializers behave exactly as the library's plugin-generated ones do, including passing the descriptor when a structure ends. That keeps encoders that check the descriptor working correctly and removes the dependence on opaque wrappers.

Today the RemoteFont $serializer builds its descriptor with GeneratedDescriptor, naming it "dralalio.launcher.text.RemoteFont" with two elements: id at index 0 and variant at index 1, both required. It returns ObjectUtils.EMPTY_SERIALIZERS for type parameters. In serialize it writes both strings and then calls endStructure() with no argument. The synthetic constructor checks the seen mask against 3 and calls ThemeAttrs.throwMissingField when a bit is missing. kotlinx.serialization's CompositeEncoder.endStructure takes the SerialDescriptor, so the no-argument call only works through the app.launcher wrapper. What that wrapper does with the descriptor, if anything, still needs a look.

I want to move straight onto the library: CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and PluginExceptionsKt from kotlinx.serialization.internal. The descriptor name, element order and optional flags stay as they are, because deserialize and serialize index by position. The mask check stays at 3. It now calls throwMissingFieldException with the same arguments, and the throw null after it remains as the unreachable fallthrough. I could keep the wrappers and only fix endStructure, but the other model classes, including ArtistInformation, WeatherCondition and WeatherForecast, are getting the same conversion. There the nullable helper becomes BuiltinSerializersKt.getNullable. Doing the same here keeps the whole set consistent.

The imports for CoreUtils, ObjectUtils, StringUtils and LauncherUtilsKt stay, since other parts of the file probably still use them. I should check whether ObjectUtils is still needed once EMPTY_SERIALIZERS is gone. The ThemeAttrs import goes away, and anything that used the removed app.launcher types elsewhere in the file needs checking so it compiles.

A test should round-trip a RemoteFont through JSON with both fields set. It should confirm that decoding an object without "variant" raises the library's MissingFieldException naming that field. It should also confirm that the encoder receives the same descriptor at endStructure that it received at beginStructure.